UdpClient hands each request to a background thread through RxJava types with unclear names (b0, b_2.d()). This is hard to read and maintain, and it does not build against the standard RxJava API. The request should go through the usual public RxJava calls, with the same off-thread behaviour.

Right now the send path emits the single value 1 through b0.just(1) and observes it on b_2.d(). The subscriber calls sendRequest(uri, data, listener, timeoutMillis, i) there, so the request is built and sent on the scheduler's thread, not the caller's. Other classes (JCLoadManager, JCLocalFileManager, JCShareCodeManager) use the same b_2.d() idiom for I/O-style background work. So b_2.d() is probably the I/O scheduler, and I map it to Schedulers.io(), with b0 becoming io.reactivex.Observable. I keep the chain shape as it is and do not switch to something like an executor, so UdpClient stays consistent with the rest of the sweep.

The rest of the sweep, done alongside, is similar. NsdDiscovery's b_2.e() becomes Schedulers.newThread(). The main-thread scheduler becomes AndroidSchedulers.mainThread(), and the j.* HTTP types become okhttp3. The project therefore needs the real RxJava and RxAndroid artifacts on the classpath. The subscribe call still has no error consumer, so behaviour on a thrown exception is unchanged by this switch. A test should check that sendRequest runs off the calling thread and that the listener still receives a reply or a timeout.